The profile screen's view callbacks use set* names that no longer match what the presenters and handlers call: the avatar presenter invokes show-style methods that the profile view does not declare, so the module does not build. Rename the profile view's callbacks to the show* convention the callers and sibling view interfaces use, keeping every parameter type.

Right now UserInfoProfileView declares setUserInfo, setAvatar(Bitmap), setBackground(Bitmap), the deprecated setBrandLogo and setCarName, and setMessageCount. AvatarPresenter and AvatarHandler are moving to call view.showAvatarBitmap and view.showHeaderBgBitmap for the decoded plain and blurred images. OtherInfoView, MessageCountView and the new UserInfoView are all switching to show* names too. I could add the new names beside the old ones, but that would leave two method sets to implement. A straight rename keeps one contract. I use the Bitmap suffix so the Bitmap callbacks stay distinct from the String-taking deprecated ones, which become showAvatar and showHeaderBg.

Signatures do not change, only names, so the Javadoc stays. The note on the message-count method must now name MessageCountView.showMessageCount. This interface still does not extend MessageCountView. Every implementer of UserInfoProfileView needs its overrides renamed, and that still needs a look across the project. A compile check should pin it down, along with a test that a cached avatar reaches showAvatarBitmap and showHeaderBgBitmap. The decoded Bitmap may be null, so the test should cover a null value as well.